LruCache2 guards its arguments and the entry set it returns with calls named cancel and dispatchDisplayHint on the helper mmc. These names hide that the calls are plain null checks. Readers should see the null-check intent directly, written the same way as the rest of the codebase.

Today get, put and remove pass their key (and put also its value) to mmc.cancel with an empty message. entries passes the live entrySet view to mmc.dispatchDisplayHint before returning it. Given the argument-plus-empty-string pattern, these are probably parameter and expression null checks. Their names suggest cancelling work or display hints instead, so the intent is unclear when reading. Other classes, such as OverviewFragment, FileFormatParser and CompactHashSet2, are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want LruCache2 to use the same standard calls instead of keeping a local, oddly named helper.

Behaviour should stay as it is. A null key or value should still fail before it reaches the map, and entries should still return the live view. That means removals through it keep changing the cache, and access ordering for LRU iteration is unaffected. I still need to check whether anything else uses mmc before dropping that import path elsewhere. A test should confirm that a null argument to get, put and remove throws, and that get and put still move an entry to the end of iteration order.